TransformFlow does not compile cleanly. The collect path writes to a field on ActionHolder that does not match its actual member name. The combine path casts `function` to a type that does not fit the Flow array it is placed in. The flow should build and combine its source and function flows as intended.

In the first state of the collect state machine, the code builds an ActionHolder and stores `this.function` into `element`. The holder's member is probably named `value`, so the assignment should target that field. I want to confirm ActionHolder's declaration rather than assume it. Further down, the same holder is passed on as the continuation's `source`, so the value it carries has to land in the right slot.

In case 1, the code builds `flowArr` from `this.source` and `this.function` and hands it to FlowCombiner.combine. Casting `function` to Transformer2 does not fit an element of a Flow array. Casting it to Flow matches both the array type and the comment that says the two flows go to the combiner as source, then function. That order stays unchanged. I am not adding a runtime check, because this path already assumes `function` is a flow. A test should combine two small flows and check that the combiner sees them in source-then-function order.